The topic template adapter, which shows each topic's row of template previews with a "more" button, does not build against the rest of the project. It imports DisplayUtil from the wrong package. It calls fragment and view methods whose short names are unclear, such as g() and d(). It creates a horizontal LinearLayoutManager without a context. It reads fragment fields that no longer match. Tapping a template should show the loading animation and open the editor. Tapping "more" should open that topic's full template grid with the right column count.

Right now the adapter wires two click paths. In the first, the details adapter's onTemplateClick casts the listener to TopicItemClickListener, takes the fragment's host as a StyleTemplateActivity, shows its loadingDialog, starts the loadingView, clears the dialog window's background and launches EditActivity. In the second, the "more" button looks the topic up by position and calls showTemplates. Every step goes through names I can't rely on. DisplayUtil is imported from a bare util package, but the other classes in this work use app.util.DisplayUtil. The calls fragment.g(), loadingView.g() and d() are unclear names. Judging by what they do, they are getActivity(), LottieAnimationView.playAnimation() and ViewHolder.getAdapterPosition(). The LinearLayoutManager(int, boolean) constructor doesn't exist, because androidx needs a Context first.

I'll replace each of these with the real framework call rather than adding local helpers, so the adapter reads like the rest of the refactored code. The fragment fields need care. The topic list is topicTemplates, and the second argument to showTemplates is spanCount. TemplateListActivity builds its grid from an int "span" extra, so showTemplates probably forwards that count. I still need to confirm that the adapter has a context in scope for the layout manager, probably taken from the parent view. I also need to confirm that the fragment really exposes topicTemplates and spanCount publicly.

The existing comments state two assumptions, and I'll keep them. First, the cast only works when the fragment is hosted by StyleTemplateActivity. Second, the fragment's topicTemplates must be in the same order as this adapter's topics. getAdapterPosition can return a no-position value during layout changes, which would break the get() lookup, so that path is worth watching. A test should check two things. A template tap shows the dialog, plays the animation and starts EditActivity. A "more" tap on the nth row opens TemplateListActivity with the nth topic's templates and the fragment's span count.